The list helper that waits for shown rows in the test screens class runs its own polling loop, with its own 20-second deadline, sleep and exception wrapping. It should use the project's shared waiting helper so timeouts, failure messages and polling behave like every other wait in the tests.

Right now awaitShown computes its own deadline 20000 ms out, calls the condition, and if it is false it checks the deadline, throws "timed out waiting for the shown rows of " plus the list, otherwise idles the main looper for 20 ms and sleeps 20 ms. Checked exceptions from the condition are wrapped in an AssertionError. This duplicates what Await.until already does, so the timeout and error handling can drift from the rest of the suite. I'll hand Await.until a description, "the shown rows of " plus the list, and a Callable that idles the main looper for 20 ms and then returns condition.call(). The condition parameter need not become final for the anonymous class to capture it, since it is never reassigned and so is effectively final.

One behavioural shift: the looper now advances once before the first check, even when the condition already holds. That only pushes frames forward, which is what this helper is for anyway. The real-time sleep, the overall timeout and how exceptions from the condition surface now come from Await.until, and I still need to look at it to confirm its limit and wrapping are acceptable here. A test should pin down that a row appearing after a few frames is seen, and that a condition that never holds fails with a message naming the list.